When a list screen in the driver app fails to load, it gets stuck. This happens on the home pending list, the grab-order list, the order tabs, and the withdrawal and income records. If the server is unreachable during a pull-to-refresh, the spinner keeps spinning. If a next-page load fails, scrolling to the end never asks for that page again. Drivers should see the spinner stop and get the network error toast. Once the connection is back, the page should load on the next scroll. Tests should guard this behaviour on every such screen.

The shared test base already has rows, which measures and lays out a RecyclerView and returns the adapter's item count. The scroll-to-end helper, scrolledToEnd, is currently private to HomeActivityTest. Several screens need the same two failure scenarios exercised: a refresh while the server is down, and a next page while the server is down. So I want those scenarios in the base class, not copied into each test. I am moving scrolledToEnd up as a protected static helper. That includes its small upward scroll before the large downward one, so each call probably registers as a fresh scroll.

The refresh scenario stops the backend and sets the SwipeRefreshLayout found by R.id.refresh_layout to refreshing. It then calls the screen's onRefresh and waits until isRefreshing is false. Taking the screen as an OnRefreshListener lets activities and fragments share the helper.

The paging scenario stops the backend and resets ShadowToast. It then waits until scrolling to the end leaves rows and the latest toast reads "网络不可用，请检查网络". It then brings the server back and waits until scrolling yields the expected row count. That last step pins down that isLoading is cleared and index is rolled back after a failure, rather than stuck or skipped. Both scenarios need a restart afterwards. A new Backend on 127.0.0.1 likely issues new tokens, so the restart must also write a fresh token for the driver into SPUtils under AppConfig.sp_token, or later calls would be unauthorised.

On the app side, the onDispose and onFailure callbacks must stop refreshing, clear isLoading and decrement index when it is above 1. This applies to WithdrawDetailActivity, ProfitDetailActivity and the other list screens, which I still need to check one by one.